The use-case dependency module still binds and constructs five domain classes under their old names: FrequentPassStationsAdapter, JourneyDetailsUseCase, LoyaltyDetailsUseCase, PassDetailsUseCase and TicketActionsUseCase. The domain layer now exposes this work under different use-case types, and consumers ask the injector for those types. The module needs to provide and construct the current types, with the constructor arguments each one expects. Until then, dependency resolution in those screens and flows does not line up with the domain layer, and the app cannot wire up those features.

Today `useCasesModule()` registers each use case with `bind<T>() with provider { ... }` and hands off to a private factory function that builds the object from `provider.instance()` calls. Five of these bindings name types the domain layer should no longer offer: `FrequentPassStationsAdapter`, `TicketActionsUseCase`, `PassDetailsUseCase`, `LoyaltyDetailsUseCase` and `JourneyDetailsUseCase`. Each appears in the file in an import, in the bind type, and in the factory's constructor call. Kodein resolves by type, so a consumer asking for the current type gets nothing from a binding registered under the old one.

The mapping I'm applying is FrequentPassStationsAdapter to `TraceDataUseCase`, TicketActionsUseCase to `GetPmrPassengersUseCase`, PassDetailsUseCase to `GetTicketsByPassUseCase`, LoyaltyDetailsUseCase to `GetStationScheduleUseCase`, and JourneyDetailsUseCase to `CheckLocalTicketValidityUseCase`. The imports, bind types and factory bodies all move together. The comment above the adapter binding says that class is bound by its own type and that consumers must request it as that type. That still holds, so I only update the name in it. It should not claim anything about the old class.

I'm leaving the private factory names as they are (`provideFrequentPassStationsAdapter`, `provideTicketActionsUseCase`, `providePassDetailsUseCase`, `provideLoyaltyDetailsUseCase`, `provideJourneyDetailsUseCase`). Renaming them would be neater, but they are private to this file and only reached from the bind lambdas. Keeping them confines the change to types and constructors, which is what actually affects resolution. The mismatch between factory name and returned type is a readability wart I can clear up in a later pass.

The constructor arity has to match each new class, and that is where a mistake would show up. The old `TicketActionsUseCase` took one dependency. `GetPmrPassengersUseCase` probably takes two, so its factory needs a second `provider.instance()`, and I should check its constructor to confirm. `GetTicketsByPassUseCase` keeps three `instance()` calls. `GetStationScheduleUseCase` and `CheckLocalTicketValidityUseCase` keep two each, written with a trailing comma. The existing KDoc already notes that the trailing comma adds no argument, so two dependencies are still resolved. `TraceDataUseCase` keeps a single argument. Since `instance()` infers its type from the parameter position, the call counts are what matter. Every parameter type also needs its own binding somewhere in the graph, which I still need to check for the PMR one's second dependency.

Outside this file, anything that still requests the old types will fail at runtime, not compile time, if it goes through Kodein generically. It will fail at compile time if it imports the old classes. So I need to search for remaining references to the five old names in view models and other modules. The five new imports sit at the old imports' positions, so alphabetical ordering in the import block breaks. That is cosmetic, and the formatter can fix it.

A test should build a Kodein container from `useCasesModule()` together with the repository and service modules it depends on. It should resolve each of the five new types and assert that each returns a non-null instance of the right class. It should also confirm that the old types are no longer bound, so a leftover consumer fails loudly. The PMR use case deserves its own assertion, because its added dependency is the one place where arity changed.